The view binding for the remove-ads dialog finds its layout and every child view by raw integer literals such as 2131558459 and 2131361949. Nobody can tell which layout or view each number means. The numbers also stop matching as soon as the resource table is regenerated, and then the binding silently looks up the wrong view or reports a missing one. The binding should name its layout and each child view by resource name: close button, card, restore button, container, ad image, label and price text. It should keep behaving exactly as it does today.

MaterialCardBinding.inflate passes the literal 2131558459 to the inflater. bind then walks a labelled missingId block, setting id to one literal after another (2131361949, 2131361970 and so on) before each ViewBindings.findChildViewById call and breaking out on the first null. The comments already explain the order: the card is looked up before the button, so the card's id is the one reported when both are absent. The only problem is that the literals are opaque and tied to one build of the resource table.

I'll import app.R and use R.layout.remove_ads_dialog for the inflate call. Each id assignment becomes the matching R.id constant: close_button, remove_ads_card, restore_button, container, ad_image, label and price_text. I'm keeping the structure as it is, including the break-on-first-missing pattern and the order of lookups, because the comments document that order and the reported missing id depends on it. Wrapping the lookups in a helper or a loop would be tidier, but it would change a file that should only gain names. ListItemBinding gets the same treatment with R.layout.online_list and its own ids, so both bindings read alike. Any other binding that still uses raw numbers probably needs a look too.

The risk is choosing the wrong name for a number. The view types help guard against this: remove_ads_card must resolve to a MaterialCardView, and the card comment notes that a different class under that id throws ClassCastException. To pin this down, a test should inflate the dialog layout and bind it, then assert that all seven fields are non-null. It should also remove each view in turn and check that the reported missing id is the expected R.id constant, with the card still reported ahead of the button.